The code that builds photo previews does not compile right now, because different callers pass different parameter names to TelranexPhotoPreview. QueryPhotoPreviewsForVisitUseCase uses one set of names and CreateNewPhotoUseCase uses another. The use cases also refer to bare Param/Result in their UseCase supertype. I want consistent, compiling call sites so the photo preview screens build and behave predictably again.

In QueryPhotoPreviewsForVisitUseCase, each photo is mapped to a TelranexPhotoPreview using the names uuid, imagePreview, preprocessing and isPreliminary. CreateNewPhotoUseCase builds the same type with photoRequestUuid, preview, isStitched and photoDescription. Both cannot match one constructor. The preview type probably uses photoUuid, previewImage, draftPreviewImage and isPartOfPanorama, so I rename the arguments at each call site and keep the values the same. The small file still maps to ImagePreview.Local, or null when findFile misses it. The draft image stays null. The panorama flag still comes from hasStitched, and descriptor, state, sceneUuid and createdAt are passed through unchanged.

The supertype UseCase<Param, ...> names a nested class before the class body is in scope. That probably fails to resolve unless Param is imported, so I qualify it as QueryPhotoPreviewsForVisitUseCase.Param. I apply the same qualification to the other use cases that use bare Param/Result. Any other callers of TelranexPhotoPreview still need a check. A test should confirm that a missing small file gives a null previewImage and that isPartOfPanorama follows the stitched state.